Exporting a single clip without touching the ratio panel gives the wrong frame. The preview shows the clip in its own ratio, but the export gets a 1:1 ratio and fixed placeholder container and view sizes. The export should make the frame the preview shows at that moment: the clip's own ratio, named "original", with the preview's real laid-out sizes.

Today VideoEditActivity starts with videoSaveRatioName "1:1" and videoRatio 1f. It also holds fixed mplayerContainerWidth/Height of 720 and surfaceWidth/Height of 720 and 1080. These fields change only when a ratio is confirmed, and then they copy the container's layoutParams and the player view's size. If the user never opens the ratio panel, startExport sends values that don't match the preview. Even after a confirm, the stored sizes are a snapshot that can go stale. layoutParams also need not hold the measured pixels. So I'll stop storing the sizes and drop the four fields. startExport will read the container's and the view's sizes as laid out at the moment of export.

For the ratio, I'll name it "original" when a single clip's preview starts. Multi-clip edits keep the "1:1" default. startExport then sends the current clip's originalRatio, picked by MPlayerView.mCurrentVideoIndex, whenever the name is "original". The doc comments need to match. RatioBackgroundPanelTest loses its assertions on the removed getters. The new test opens a 320×240 clip, shows the preview, and checks that the container is 4:3. It then exports and checks the extras: "original", a videoRatio of exactly 4/3, and the container width, container height and surfaceHeight equal to the laid-out sizes.